The new-number generation screen no longer compiles against the rest of the module. It still imports an action type, an error callback and a main-thread scheduler helper from packages the project does not seem to provide. It also reads a pending-check flag on the number view model under a name that does not match. Its dialog method is named and typed differently from what the button click listeners now call. I want the screen to build and behave as before: one countries fetch on first resume, reloaded settings on later resumes, and the same card, prices and error dialogs.

Right now `GenerateNumberActivity` pulls in `actions.ComposableAction`, `generate.GenerateNumberCallback` and `mainthread.MainSchedulers`. It passes `GenerateNumberCallback(4)` and `GenerateNumberCallback(3)` as the error consumers for the profile and countries subscriptions. It subscribes the countries request through `MainSchedulers.main()`, and it guards that request with `viewModelGenerate.isPendingCheck`. `GenerateNumberClickListener` calls `activity.showDialog(expl, flag, ActivityAction(...))`, where `ActivityAction` is a plain `() -> Unit`. This activity, though, only offers `showMoneyDialog` taking a `ComposableAction?`. So the callers and this class disagree on both the name and the parameter type. `AreaSelectionActivity` already imports `app.newnumber.ui.ActionFunction` and is moving onto the stock `io.reactivex.android.schedulers.AndroidSchedulers`, so I can follow that.

I'll switch the error consumers to `ActionFunction` with the same numeric kinds, 4 and 3, and use `AndroidSchedulers.mainThread()` for the countries subscription so the thread choice stays as it is. I'll rename the dialog entry to `showDialog` and type its action as `(() -> Unit)?`, so the listeners' `ActivityAction` instances fit directly. I could instead keep `showMoneyDialog` and wrap function types into `ComposableAction`. That would leave two names for one dialog and a dependency on a type that doesn't resolve, so I won't. The flag becomes `pendingCheck`, which is probably the view model's actual property name; I still need to check that it is mutable there. I also need to check that `ActionRunnable(action, 4)` accepts a nullable function type, since the dialog hands the action straight to it.

The resume logic itself doesn't change. The flag is set right after subscribing, so a resume during the request takes the `loadCountrySettings(defaultValue)` branch, and the flag lives in the view model so it survives recreation. A test should pin that the first resume subscribes to `getCountries()` once and sets `pendingCheck`, and that a second resume calls `loadCountrySettings` without refetching. It should also check that a null action still builds the dialog, and that each listener path opens the dialog with the expected `isDialog` value.